The desktop tests in MainActivityTest stop at the intent a widget fires. They never check that the page behind it actually shows up. The online shop widget is checked for an action and extras only. The Scheduler widget is checked for its target class, the "资料核对" launch for action and name, and the PartnerApp install dialog for a VIEW action. A broken page address, a missing bundled page, or a download link pointing off the stub server would all still pass. Each of these tests should follow through to the page and confirm it is really there.

Right now each desktop widget test in MainActivityTest asserts on the Intent the click produces, and nothing more. For the online shop it checks the action "com.bravimex.hub.cordova.out.web", the "para" extra "onlineShop", and that the url contains "&ada=1234567". For Scheduler it checks that the component is SystemMaintenanceActivity. For the "资料核对" path it checks the action "bravimex.hub.cordova.web" and the name extra. For PartnerApp it only checks that the confirmed install dialog starts an ACTION_VIEW. None of that shows the user would see a page. The screen on the other end might build a different URL from the extras, or the server address might not resolve to anything.

I'll carry each intent one step further by building the target activity with Robolectric using that very intent, then reading what its WebView last loaded through the shadow. The shop goes to CordovaOutNetActivity and "资料核对" goes to CordovaWebActivity. Both pages are looked up as com.bravimex.hub.sr.pad.R.id.cordova_web. The alternative the existing code suggests is to keep inspecting the "url" extra. I'm not doing that, because the extra is the input, not what the screen loads. Starting the real activity catches any change in how the activity turns extras into an address.

For remote pages I want one shared check, assertServed. The URL must start with StubServer.shared().url() followed by "/", so nothing leaks to a real host. The page must also answer with 200 when opened over HttpURLConnection. I strip the query string before connecting, since the shop URL carries "&ada=..." and the stub probably routes by path. I put the URL itself in the failure message so a wrong host is readable. The PartnerApp download goes through the same check on the VIEW intent's getDataString(). That means holding the started intent in a local instead of reading its action inline.

Scheduler is different. SystemMaintenanceActivity probably loads a bundled page, so an HTTP check is wrong there. I take the last loaded URL, drop the "file:///android_asset/" prefix, open it through the activity's assets, and assert the text contains the title "系统维护中". If the asset is renamed or emptied, that fails. readAllBytes needs a Java 9+ test JVM, which still needs confirming for the project's test runtime. The settings test for the function introduction page can use the same pattern against its own title.

Edge cases: getLastLoadedUrl could be null if the activity defers loading. In that case startsWith throws instead of giving a clean message, so I still need to confirm these activities load in onCreate/setup. The stub server must actually serve the shop page, the SR page and the partner app download path. If it doesn't, those routes belong in the stub, not in loosened assertions. The existing wait for "sdisGo" in the DesktopPart reports follows the new page check and still has to pass.

New imports are WebView, the two SR pad activities, HttpURLConnection and URL. The tests then pin down that each widget ends on a page that exists on the stub server or in the assets, not just on a well-formed intent.